The MinoTix history screen still depends on the old SmartRefreshLayout package, while the related history and category screens are moving to the current `com.scwang.smart.refresh.layout` library. The screen also drives the refresh layout through unclear one-letter methods and reads the adapter's `records` field, which no longer lines up with the adapter's `dataList`. The history list, its pull-to-refresh and load-more behaviour, and the empty-state view should keep working as they do today, on the same library as the rest of the app, and be readable for whoever maintains it next.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and calls `w(boolean)`, `k()`, `g()` and `f()` on it. These names say nothing about what they do. The paging logic loads a page from `dataHelper.getPage(page)`. If the page has rows, page 1 clears the adapter list, the rows are appended, and load-more is turned off when fewer than 10 rows come back and on otherwise. An empty first page shows the error view, hides the list and finishes the refresh. An empty later page just turns load-more off. The chart update after that runs on every path. The adapter items are reached through `records`, but the adapter now holds them in `dataList`, so this no longer matches.

Since the sibling fragments, such as the category and VallaDor screens, are moving to `com.scwang.smart.refresh.layout`, I switch the import to that package. I map each call to its readable counterpart, using the same mapping those screens use. `w` becomes `setEnableLoadMore`, `k` becomes `finishRefresh`, `g` becomes `finishLoadMore`, and `f` becomes `autoRefresh`. I could keep the old artifact alongside the new one, but mixing two refresh libraries across screens would be worse. The `onPause` call carries over to `autoRefresh`, so its behaviour is unchanged. Whether it belongs in `onPause` probably deserves its own look. I also update the page-size comment so it names `setEnableLoadMore` and not `w`. Layouts that declare the refresh view by its old class name, and the adapter's `dataList` field, still need checking elsewhere.

A test should pin down the threshold: a 9-row page disables load-more and a 10-row page enables it. An empty page 1 should show the error view and call `finishRefresh`. An empty later page should disable load-more. The fragment's `finishRefresh()` should finish both the refresh and the load-more.